The observers of the shared lock result in different fragments name their lambda parameter differently. Calendar uses isUnlock, Universe uses lockId, and the widget select screen uses item. The names mislead: the value is a lock-state integer, not a boolean, an id, or an item. The lambda parameter should have one accurate name in every fragment so each observer reads the same way.

In the calendar fragment the observer on sharedViewModel.getLock() receives an integer. A negative value means there is no pending result, so the observer returns early. Zero means unlocked, and it then opens the emoji item that was clicked before the lock screen. The parameter is named isUnlock, which suggests a boolean even though the code compares it with < 0 and == 0. Sibling fragments observing the same LiveData call it lockId and item. I'll rename it to lockState here and use the same name in the Universe template and widget select fragments.

This is a pure rename, and the < 0 and == 0 conditions stay exactly as they are. The comments above the observers already describe negative and zero values, so they still fit. I'm keeping the int representation rather than introducing an enum, because that would also touch the shared view model and clearLock. No new test is needed. Existing behaviour around unlocking and clearing should simply keep passing.